The project-agent and project-sales screens have method names that break Java conventions or are misspelled. Some start with a capital letter, like the filter routine and the two date helpers. Others are misspelled, like the customer-search click handler and the popup index lookup. Some are long-winded, like "DateConverToString". This makes the code harder to read and search, and invites mistakes when someone wires new callers. I want these names to follow lowerCamelCase and be spelled correctly. Nothing a user sees should change: filtering, the date-range picker and the search button must work exactly as today.

ProjectAgentActivity has a private OnFilter. It resets page to 1 and reloads the list for the role shown in title_tv. Almost every select listener calls it: level, status, seller, project and time, on both the five-tab and four-tab bars. The calendar result handler and the role-switch path also call it. The activity also has initValues, which fills the filter label lists before initView builds the pops. It has two public static helpers, DateConverToString and StringConverToDate, which convert between Date and the yyyy-MM-dd string the CalanderPickerActivity uses. In ProjectSalesActivity there is a click handler called onSearchCutomer and a lookup called getPositon. Both are misspelled.

There is no functional bug here. The need is readability and consistency. A capitalised method name reads like a type or constructor. The "Conver" spelling and the "Cutomer"/"Positon" typos make grep-based navigation unreliable. I'm renaming OnFilter to onFilter. The date helpers become dateToString and stringToDate, which say what they do more plainly. initValues becomes initValue so it sits in the same singular pattern as initView and initListener, the two methods it is always called with. In the sales screen the typos become onSearchCustomer and getPosition.

I considered moving the date helpers into a shared utility class, since they are static and carry no activity state. That would widen the change beyond a rename, so I'm keeping them where they are. I'm also leaving the behaviour of every renamed method untouched. That includes the yyyy-MM-dd pattern and the exception stringToDate throws on a null or malformed string, which the requestCode 310 branch catches.

The risky part in ProjectSalesActivity is the search button. It is wired by name through aq.id(R.id.topbar_tools).clicked(aty, "onSearchCutomer"). That is a reflective string lookup, so the compiler will not catch a mismatch. The string literal must change together with the method name, or the tap will silently fail or throw at runtime. I also need to check whether any layout XML references that handler through an onClick attribute. dateToString and stringToDate are public, so I need to search the project for other callers of the old names. Other activities may have reused them. getPosition and initValue are private, and onFilter is private too, so their callers are confined to their own files.

Several comments mention the old names. Examples are the note that the title is set first because it selects the endpoints OnFilter uses, the explanation that initValues must run before initView, and the doc on the date helpers that ties the two patterns together. I'll update these so the comments keep pointing at real methods. I'll leave the "CalanderPickerActivity" class name alone, because renaming a class is a larger change that affects other files.

For verification, a test should pin the round trip: stringToDate(dateToString(d)) gives back the same calendar day, and stringToDate throws on null and on a non-matching string. On the UI side, a check should confirm that tapping the top-bar tools button on the sales screen still reaches onSearchCustomer. That guards the reflective wiring. Choosing a filter option on either tab bar should still reset to page 1 and reload, as before.